The theme list popup does not render. Its list is built from an empty list style with no font and no selection drawable, so it fails once it is added to the scene. The popup should show the theme names so players can choose a theme.

ThemeListPopup creates a bare List.ListStyle and passes it straight into a List<String> built from ThemeResource.theme_names. In libGDX a List needs a font to measure and draw its items, and it needs a selection drawable to highlight the chosen row. With both left null, the list probably throws when it lays out or draws. The smallest fix that gets it working is to give the style the default BitmapFont and a plain BaseDrawable as the selection.

A Skin-based style would look better, but the popup has no skin available in this class, so I'm keeping to objects I can build directly. BaseDrawable draws nothing, so the selected row will not be highlighted yet. A fresh BitmapFont is never disposed here, which probably needs a look later. A test should check that the popup builds and draws with every theme name listed, without a null-pointer error.